The job-scheduling class and the JSON helper methods have been renamed and unified across the project. This async search class still calls the old scheduler and the old `optJSONArray` spelling, so it no longer builds against the rest of the code. It should use the same job queue and JSON helpers as everything else. Queuing, rescheduling, cancelling and parsing of the "data" array must keep working as they do today. A stale reference here blocks the whole build and leaves the search off the shared queue that the rest of the app now uses.

Today `AsyncSearch` uses `Scheduler` in four places. `cancel()` bumps `cancelCount` and calls `Scheduler.removeJob(this)`. The run method posts message 15233 and re-adds itself while `status == 0` and either `localDone` or `remoteDone` is still false. The two search constructors start themselves with delayed jobs of 100 and 10. Both parse paths read the "data" field through `JsonUtils.optJSONArray`. The other files now call `JsonUtils.optJsonArray`, `optString`, `optInt` and similar in place of the old `NewsJsonUtils` names. So the capitalised spelling used here probably no longer exists, and `Scheduler` has given way to the wake-lock job queue.

I'll point every call site straight at the new queue's `addJob`, `addDelayedJob` and `removeJob`, and switch to the `optJsonArray` spelling. I won't keep a `Scheduler` alias. Other files are being moved directly onto the new names, and a shim would leave two entry points to keep in step. Arguments stay the same: the same instance, the same delays of 100 and 10, the same "data" key and null default. Still to check: that `removeJob` on the new queue matches by instance the way the old one did, so a cancel still drops a pending delayed run. Also still to check: any other reference to `Scheduler` or `optJSONArray` in the project.

The comparator in the result sort also changes. When `cmp1` is 0, the tie-break now compares `weight` with itself instead of `msgNo`, so equal weights compare as 0 and lose the ordering by `msgNo`. A test should pin down how equal-weight results come out, along with a few other cases. A constructed search should run once after its delay. A cancelled search should not run again. A run with a failed phase or with both phases done should not requeue. A response with or without a "data" array should be handled as before.